The location helper has three problems. Picking the best last-known location compares a candidate's priority value against the current pick's raw accuracy, which mixes two different scales. The single result callback is read from other threads without any visibility guarantee. If the waiting thread is interrupted, the location listener and callback stay registered, and the interrupt is silently swallowed.

getLastKnownLocation walks the enabled providers and replaces the current pick when getLocationPriority(candidate) is less than lastKnownLocation.getAccuracy(). The comment even documents this. Those are different quantities, so the selection is effectively arbitrary. The fix is to compare priority against priority, and the comment changes to match. Separately, locationInfoCallback is a plain field. observeLocationChanged and stopLocation replace or clear it, probably from a different thread than the one delivering location updates. callbackLocationInfo reads it twice, so it can pass the null check and then call a callback that has just been cleared. I'm making the field volatile and reading it once into a local. I'm not locking it, because a single reference swap only needs visibility, and this matches the existing documented behaviour that overlapping calls overwrite each other's callback.

In getLocationAddress, the InterruptedException branch returns null without calling stopLocation, which leaks myLocationListener and leaves the callback set. It also drops the interrupt status. I'll call getInstance().stopLocation() and then re-set the interrupt flag before returning null, so callers further up can still see the interruption. Tests should cover these cases. With two providers, the one with the lower priority value should win regardless of raw accuracy. An interrupted wait should return null with no listener registered, no callback held, and Thread.currentThread().isInterrupted() true. A callback cleared concurrently should not cause a null dereference.